The post detail screen misbehaves whenever a request fails or the list is in an unusual state. After a failed like, dislike or cancel, those buttons stay dead until the screen is reopened. A failed report, comment delete or top/essence request shows no feedback and may even count as success. Long-pressing the first header or the footer can crash. A failed load leaves the pull-to-refresh or load-more spinner running. The action menu's first slot goes by reward state rather than by what it shows. Every failure should end in a sensible, visible state, and the session token should stay out of the log.

Most of the paths on this screen handle only success. The like and dislike flow in operaction clears the action flag to block double taps, and only handler cases 5, -5 and -6 set it back. When the status check fails, or the call throws, nothing sends those messages. The flag stays false and every later tap is ignored. operaction_cancel has the same gap for a non-zero status and for exceptions. I want both threads to set the flag back on any failure. Because handler cases reset it on the UI thread, I'll post the reset through the handler from a small helper rather than writing the field from the worker thread.

The two blocks that call the top/essence and reward-style endpoints catch an exception and then test result == 0. If the call throws, result keeps whatever it held before, probably 0 from its declaration, so a failure can be reported as success. Setting result to -1 in the catch makes it fall through to the failure branch. The report thread is similar: its comment says an exception sends nothing. Sending 10 there gives the user the same message as a failed report instead of silence, and I'll update the comment to match.

The comment long-press guard only excludes position 1. Position 0 is also a header and maps to index -2. A position past the comments, such as the footer, indexes past the end of beansAll. Both throw. The fix is an explicit range check: the position must be at least 2, and position minus 2 must be below beansAll.size(). That keeps the offset of 2 that the click listener uses. It also covers an empty or null list without the separate size test.

Deleting a comment currently calls beansAll.remove from the worker thread while the adapter may be reading the same list on the UI thread. I'll post the removal and the message 22 together through the handler, so the data change and the refresh happen on the main thread in order. The catch there also sends 21, the same message as a false result, so the user learns the delete failed. fbus.deleteComment2Db can stay on the worker since it doesn't touch the adapter's list.

Handler case 13 shows "加载失败" but never stops the list's spinner. I'll stop refresh when page is 1 and stop load-more otherwise, mirroring how the two loads differ by page. I still need to check that page hasn't already been advanced before a load-more failure reaches case 13.

For the menu, slot 0 is currently dispatched on essay.getIsReward() == 0. With a reward set, that always means cancel reward, even if list2 was built without the cancel item at index 0 for this user, in which case slot 0 might show collect. Dispatching on whether the item text is "取消悬赏" matches slots 1 to 3, which already go by text. I'll also drop the log line that prints the token.

Tests should cover several cases. A failing or throwing like, dislike or cancel must leave the buttons usable afterward. A throwing top, reward or report call must show the failure message. Long-pressing position 0 or the footer must not open a dialog or crash. A delete must update the list only on the main thread. A failed first-page load and a failed load-more must each stop their own spinner. Slot 0 must collect whenever it shows "收藏".